The error-reporting helper has had its parameters renamed, and the WebView payment manager no longer compiles against it. Four call sites in the DCC flows still use the old argument names. These are the DCC error callback, the unreachable choice URL, the unreachable receipt URL, and the receipt exception handler. Each report should still carry its message, its map of context data (the answer or the response) and, where there is one, the wrapped unexpected-error exception. This way DCC failures keep reaching the error tracker with the same diagnostics.

The WebView manager calls ErrorTracker.send in four DCC-related places: dccError, the branch where the choice URL cannot be reached, the branch where the receipt URL cannot be reached, and the catch block around receipt handling. Each call passes the class, a message, and a map of context through the named argument additionalInfo. The catch block also passes a LyraMobException of type UNEXPECTED_ERROR that wraps the caught exception, using the name error. ErrorTracker's signature now calls these parameters extras and exception. Domain already calls it with logger, message and extras, and EngineHandler passes exception = this. The old names no longer resolve.

The fix is to rename the arguments at each call. The maps go under extras and the wrapped exception goes under exception. The message strings, the map keys ("answer", "response", "res") and the listener calls that follow stay as they are. I keep the named arguments instead of switching to positional ones, because the tracker probably has several optional parameters, and positional calls would be fragile if the order changed again. The first argument here is this.javaClass, which inside the JavaScript-interface object and the callbacks is probably not WebManager itself. That behaviour is unchanged, so I leave it.

Other call sites in the project may still use additionalInfo, error, cause, klass, summary or tags. I still need to search for those, since a missed one fails the build. A test should check that a DCC error and an unreachable receipt each send one event with the expected message and extras. It should also check that a receipt exception is reported with the wrapped UNEXPECTED_ERROR exception attached.